The item adapters in the app reach their row views through data-binding fields named a, b, c, d. From a line like dataBinding.b.setLayoutManager you cannot tell which view in the layout is being changed. This makes edits error-prone, for example mixing up the date and count text views. The views should be reached by names that say what each one is, with no change in behaviour.

In the paint-record row, convert sets the date plus the short Chinese weekday on field c and the photo count on d. It gives b a three-column GridLayoutManager and a child ImageAdapter that shares this adapter's click listener. It shows or hides a depending on selectMode and marks it selected from item.isSelected(). None of those letters says what the view is. The binding class ItemRvPaintRecordStyleBinding declares its fields and constructor parameters with the same letters. The readable names come from the view ids, so the layout ids and the binding class need to change together. That gives ivEdit, rvImage, tvDate and tvCount here. A comment only at the call site would leave every other adapter just as unclear.

The sibling adapters use the same pattern. These are ImageAdapter, PenColorAdapter, MyAlbumColorAdapter, ColorRecordAdapter, TabAdapter, FunnyImgAdapter, PhotoAdapter and ImageColorAdapter. They should get the same treatment in one pass, and that includes the PenColorAdapter comment that names view b. Other places that use these bindings probably exist and still need a look, or the build will break. The logic must stay exactly the same: the same calls, the same visibilities and the same ordering of fields within each binding. A build plus a quick check of the paint-record list in normal mode and select mode is the useful verification. In select mode the edit icon should appear with its selected state, and the grid should still show three columns.